Opening the biometric KYC dialog alters the main screen's biometric device spinner. The dialog refills the device list that the main spinner displays, so those entries get replaced. The main spinner should keep its own device choices regardless of what the KYC dialog shows.

Right now the main device spinner is built from the deviceList field in setDeviceListAdaptor(). kycDialogView then calls deviceList.clear() and adds its literal names ("Choose Biometric Device", "Morpho MSO 1300", and so on) to that same object. The main spinner's adapter holds that object, so it ends up showing the KYC entries. One screen builds its list from string resources, so there the labels can change too. Rebuilding the field or the main adapter after the dialog would only cover up the aliasing.

The direct fix is to give the KYC spinner a local List<String> deviceList = new ArrayList<>() that shadows the field, and leave the field alone. The same pattern appears in several activities and a fragment, so each needs this fix and its comments updated. In one fragment, the capture handler matches the placeholder text exactly, so that string must not change. A test should open the KYC dialog and then check that the main spinner's adapter still holds its original entries.